The inquiry badge can only be refreshed through BadgeRefresh, which builds its flow inline and collects it straight away. Callers that hold only a CacheController and a timestamp have no way to get the badge as a flow of UiEvents that they can run through their own state pipeline. They need that flow: a loading event first, then unread replies from the cached inquiry pages, with failures turned into error events.

BadgeRefresh casts its view model's repository to CacheCoordinator. It builds a flow that emits everything from collectCachedPagesCoroutine(time). Before that, an onStart step emits everything from drainCollectorCoroutine(), which I take to be the loading event. The result goes through w_2 with ErrorMapper(20, null) and is collected into a CallbackDispatcher. The flow is never handed back to a caller, so the new pipeline classes, CollectPipeline and PipelineLauncher, have nothing to take in for this action. Both take a Flow<*> and cast it to Flow<UiEvent> themselves.

I'll add a static b0 in the companion of c_2, next to s0. It takes a CacheController and a ZonedDateTime, builds the same flow and returns the mapped result cast to Flow<UiEvent>. I'm copying the construction rather than calling into BadgeRefresh because BadgeRefresh collects inside invoke and cannot return a flow. Like BadgeRefresh, b0 throws ClassCastException if the controller isn't a CacheCoordinator. The cast to Flow<UiEvent> is unchecked and probably needs a look to confirm that w_2 really yields UiEvents. A test should check the order of events (the drain output first, then the page output) and that a failing page collection comes out as a mapped error event rather than an exception.